Two-item option lists for BabyInfoActivity are built through a ListUtils helper from the collection package. Other callers use a different copy from another package. List-building should go through one shared utility with a name that states what it returns, so every call site behaves consistently.

Right now BabyInfoOptionsProvider fills a two-element SettingItemInfo array in each switch branch and passes it to ListUtils.listOf from the collection package. ResultCallbackFunction does the same with a String array, but through a ListUtils in app.collections. Having two same-named helpers in different packages is confusing, and "listOf" says nothing about the kind of list that comes back. I'm switching both to lists.ListUtils.toArrayList. The name makes clear the result is a fresh ArrayList per call, which fits the existing comment that every invoke builds fresh items. The other route the code suggests is keeping listOf and only fixing the import. That would leave the ambiguity in place.

Other callers of either old ListUtils probably need the same move, and someone should check whether the old classes can then be removed. A test should pin down three things. The provider returns a mutable list of exactly two items. The values are 1 and 2 in order in both branches. Separate invocations return distinct list instances.